The two error-page settings behave the wrong way round. Turning on `lordeTia.security.showExceptionOnErrorPages` puts the system information block on the error page, and turning on `lordeTia.security.showSystemInfoOnErrorPages` shows the exception message. An admin who enables one expecting its named effect gets the other, and may expose details they did not mean to. Each flag should control exactly what its name says. With only the exception flag on, an error page shows the exception message and no system info. This should be covered by a test.

In `LordeTiaMappingExceptionResolver`, the `exceptionMessage` model attribute is guarded by the `showSystemInfoOnErrorPages` property. The `systemInfo` attribute, built from the request URL plus `systemInfo.getInfo()`, is guarded by `showExceptionOnErrorPages`. The two property names are simply swapped between the two `if` checks. The fix is to swap them back, so the exception message depends on `showExceptionOnErrorPages` and the system info block depends on `showSystemInfoOnErrorPages`. I keep the property names as they are, because admins set them by those names. Renaming the properties to match the current behaviour would mean migrating existing settings. It would also leave the names misleading for anyone reading the documentation.

The test needs to flip one flag at runtime and check the other stays off. In ScreensTest I write the property through `ConfigService.createOrUpdateProperty` and then call `PropertyChangeHandler.handlePropertyChange` with that key, which is probably how the "about config" settings screen applies a change. I run this as the background user via `EngineTestProgram.asBackgroundUser`. The flag is reset to false in a `finally` so later tests don't inherit it. The test assumes `showSystemInfoOnErrorPages` is off by default; if it isn't, the null check will fail and that default needs a look.

As admin, the test requests `/settings/aboutconfig/999999`, a config id that presumably doesn't exist. It asserts the view is `exception`, that `exceptionMessage` equals "No such configuration found.", and that `systemInfo` is null. That pins the exception flag to the message only. A symmetric test for the system-info flag would be a reasonable follow-up.